The builder provider that the root subcomponent holds still points at the old library fragment subcomponent and its builder. The root's subcomponent set has been renamed and regrouped under the root DI package, and this provider has fallen out of step. It needs to hand out the activation-fragment builder the root now expects, so that the injection graph compiles and wires correctly.

Right now LibraryFragmentBuilderProvider implements Provider<LibraryFragmentSubcomponent.Builder>. Its get() calls component.new LibraryFragmentBuilder() on the held root subcomponent. The root's subcomponents now live in org.dalverix.android.di.root, and the sibling providers have already been moved to builders such as RateDialogSubcomponentBuilder, LoginFragmentSubcomponentBuilder, RegisterFragmentSubcomponentBuilder and ReaderFragmentSubcomponentBuilder. This slot in the root's map belongs to ActivationFragmentSubcomponent, whose Builder extends AndroidInjector.Factory<ActivationFragment>. So I'm changing the provider's type argument and the import, and get() will construct the root's ProfileFragmentSubcomponentBuilder.

I'm keeping the class name and how it holds the root component. Renaming the class would probably mean chasing every reference in the root subcomponent, and the sibling providers kept their names too. The inner builder's name doesn't match the interface it serves. It's worth checking that ProfileFragmentSubcomponentBuilder really implements ActivationFragmentSubcomponent.Builder, since otherwise this won't compile. A test should inject an ActivationFragment through the root and assert that each get() returns a fresh builder tied to that root.